The coupon dialog's public method for replacing its coupon list is called `setCoupons`. The name should become `setCouponList`, so it says plainly that it replaces the whole list. Callers and the comments that mention the method need to use the new name.

In `OrderCouponDialog`, `setCoupons` hands its list, null included, straight to `adapter.setNewData`, and does nothing when the adapter is null. `onItemChildClick` relies on that behaviour: its comment says the click position indexes the adapter's current data and that each call replaces that list. I want the method name to say it swaps the whole list, so I am renaming it to `setCouponList`. I am not adding a second overload or keeping the old name as an alias, because two names for one action would invite confusion. The body and the nullable parameter stay exactly as they are.

The comment in `onItemChildClick` has to carry the new name as well. Every place that calls `setCoupons` needs updating, probably the screens that open this dialog, and I still need to search the whole project for them. A test should check that `setCouponList` still replaces the adapter data, passes null through unchanged, and does nothing before the adapter exists.